The splash screen's ad-config response handler parses the server reply through two oddly named Gson calls, `pvpc` and `vcvccvcp`. It also starts its follow-up work through a set of custom dispatcher, scheduler and thread-pool helpers, passing a bare trailing number. Nobody can tell what these calls mean, and they tie the code to helpers that the other splash callbacks are also dropping.

Wanted: the ad-config listener parses JSON and starts its follow-up work on a background thread using the standard Gson and Kotlin coroutine APIs. Its behaviour must not change, so the splash flow stays readable and consistent with its sibling callbacks.

Today `onResponse` parses the raw string into a `BaseDataModel` with `gson.pvpc`. It takes the payload of the first common model, or null, and round-trips it through `toJson` and `gson.vcvccvcp` into a `ServerAdConfig`. When that config exists and its status getter returns 200, it stores the server ad list in `AdFlags.serverAds`. It then calls `TaskScheduler.launch` with the activity's lifecycle scope, `ThreadPool.instance`, a `SplashInitCoroutine` for stage 0, and a trailing 2. The meaning of the unusual Gson method names is unclear, and so is the trailing number. That number is probably a defaults mask that leaves the start mode at its default. Nothing about this reads as standard library use.

My plan is to call Gson's `fromJson` for both parses, since both take a string and a type token exactly as the current calls do. For the launch I'll call `BuildersKt.launch` explicitly with the lifecycle scope, a dispatcher, `CoroutineStart.DEFAULT` and the same coroutine. That replaces the mask with a named value.

The context is the one real decision. `ThreadPool.instance` here differs from `ThreadPool.dispatcher` in `GlobalAppConfigCallback`, which is moving to `Dispatchers.getMain()`. This stage is probably meant for background work, so I'll use `Dispatchers.getIO()`. I'll update the comment that names the context to match. The local that held `TaskQueue.defaultDispatcher` is never read; I'll keep it as a `CoroutineDispatcher` from `Dispatchers.getDefault()`, mirroring the sibling callback, rather than reshape the method. The imports for the old helpers go away in favour of the kotlinx ones.

Edge cases stay as they are. A null data model, list or first entry still gives null, which serialises to the text null and parses back to a null config. That null config goes to the non-200 branch. `AdFlags.serverAds` is still assigned before the launch, so the coroutine sees it when it begins. The job still lives in the lifecycle scope and is cancelled with the activity.

The same swap of the oddly named Gson methods for `fromJson` is needed in `GlobalAppConfigCallback`, `InstallInfoCallback` and `SkitsConfigResponseListener`. Any other users of the old scheduler helpers still need a look.

A test should feed a 200 response and check that `AdFlags.serverAds` is populated before stage 0 runs, and that the stage-0 coroutine runs off the main thread. A non-200 response and a null payload should take the else branch. Malformed JSON should still be handled by the surrounding try.